The history screen, like its sibling activities and fragments, talks to the shared base classes through names that say nothing: it overrides e0, g0 and i0, reaches its presenter and model as a and b, and shows toasts through g_2.c. Anyone reading or changing this screen has to guess what each call means. The base library now exposes descriptive names for the layout hook, the presenter setup hook, the view setup hook, the presenter and model fields, and the short toast. This screen should use those names, and it should keep exactly the same behaviour.

Right now HistoryActivity extends BaseActivity<HistoryPresenter, HistoryModel>. It returns R.layout.activity_history from e0. In g0 it wires the presenter with a.setVM(this, b). In i0 it sets the status bar and calls initViews. It sends a.getMineHistoryInfo(rqPms) from two places, each time after building the token from the joined key=value string. In the error path it shows g_2.c with "请登录后重试" before it opens LoginActivity and finishes, and otherwise it shows g_2.c(msg). None of these names explains what it does. The base library and its commonutils package are being moved to readable names: getLayoutId, initPresenter, initView, mPresenter, mModel, and ToastUtil.showShort. This screen has to follow, or it stops overriding the base hooks and no longer compiles.

This is a pure rename. I keep every body as it is and only swap names: the status bar call, the token building, the order of the visibility changes, and the login redirect all stay. I could keep the old names in a shim or add aliases in the base class, but the sibling screens (LikeActivity, PushSettingActivity, SearchRecyclerFlashViewFragment) move to the new names together. A half-renamed API would be more confusing than what exists today. In the fragment, the presenter and model fields were b and c_3, and they become mPresenter and mModel as well, so every caller of the base classes converges on one vocabulary.

The main risk is a missed reference: a leftover a, b or g_2 somewhere in the file, or an override whose signature no longer matches. The @Override annotations help, because a hook whose name doesn't match the base now fails to compile instead of silently never being called. Other subclasses of BaseActivity and BaseFragment that are not touched here probably need the same pass. A test should confirm that the activity still inflates activity_history, still calls setVM and then getMineHistoryInfo with a token, and still shows the login prompt toast and opens LoginActivity on the login-error branch.